In the shared test base, a simulated tap can be silently swallowed when a click handler uses RepeatUtils' fast-click guard (isFastClick), because successive test taps land within its window. Every test tap should count as a real user tap made after the trigger window has passed.

Right now tap() clears the view's triggerLastTimeKey tag, asserts the view is enabled, then calls performClick() and idles. Clearing the tag defeats the per-view debounce, but RepeatUtils also keeps a static lastClickTime for isFastClick. Under Robolectric, taps come back-to-back in clock time, so a second tap anywhere, even on a different view, is probably treated as a fast click and dropped. The new home-screen tests, which tap through long flows, would then stall waiting for screens that never open.

I reset that static to 0 through reflection before each tap, which matches how tap() already neutralises the tag. Advancing the clock in each test would be more fragile, and changing RepeatUtils only for tests is not wanted. The field name is a string, so a rename would break this. A test should show that two quick taps on views guarded by isFastClick both take effect.